The typed-answer handler on the exam screen no longer matches the rest of the app. It still refers to the old exam activity and the old application singleton, and to field and method names on them that have since been renamed. It should work against the current question screen (`p008`) and the shared `AppState.instance`, like the option-click and step-sequencing helpers.

Behaviour must not change:
- A case-insensitive correct answer locks the field, plays the right-answer sound and hides the keyboard.
- Wrong answers play escalating wrong-answer sounds.
- The field locks after the third mistake.

When the IME action is 6, or the key code is 66, the listener compares the input text, ignoring case, with the current `PageEntry`'s `answer`. The entry is indexed by `boxIndex`.

On a match it:
- makes the field non-focusable and turns the text black,
- raises `SelriLorApp.busy`,
- stops any sound,
- plays `rightSoundIds[0]` if `mistakeCount` is 0, otherwise `rightSoundIds[1]`,
- sets `selectedOption` to 2 and hides the soft keyboard.

On a mismatch it turns the text red. While `mistakeCount` is below 3 it plays `wrongSoundIds[mistakeCount]` and increments the count. Once the count reaches 3 it locks the field and hides the keyboard.

The problem is naming. The screen it serves is now `p008`, in package `selrilor`, and the shared state is `AppState.instance`. The members it uses are now:
- `speech` for the expected text,
- the static `playPending` flag,
- `stopAll()`,
- `yesSounds` and `noSounds`.

I could add a thin alias class so the old names keep resolving, but I'd rather not. `StepLoopRunnable` polls `AppState.playPending == 0` to decide when to advance, and `OptionClickListener` and `SequenceHandler` now use `AppState` directly. The pending flag has to be exactly the field that loop reads, or the sequence will stall or advance before playback ends. A second name for the same state invites that mismatch. So I retarget the constructor and the field type to `p008` and rename every access in place, leaving the control flow alone.

Some edge cases need care:
- `noSounds` is indexed by `mistakeCount` only while it is below 3, so it probably needs at least three entries. `yesSounds` needs two.
- `speech` must really be the expected typed answer. `SequenceHandler` writes the same `speech` into the field when revealing the answer, which supports that reading.
- `p008` now zeroes `AppState.instance.mistakeCount` on setup. The per-question counter the listener relies on therefore starts fresh.
- `selectedOption` is becoming volatile, so the write of 2 stays visible to the step loop.

Any remaining references to `ExamActivity` or `SelriLorApp` elsewhere still need a look.

A test should pin down several things:
- A differently-cased correct answer counts as correct.
- `playPending` is 1 before playback starts.
- A first-try success plays `yesSounds[0]` and a later success plays `yesSounds[1]`.
- Successive wrong answers play `noSounds[0]` through `[2]`.
- The field becomes non-focusable after the third mistake.